The category images row binding currently derives from the general trending binding instead of the base that describes its own layout, so its list, "See all" text and category title are typed against the wrong parent. It should extend the image-row trending base so callers get matching fields.

CategoryImagesBindingImpl fills four slots. It passes slot 3 as a RecyclerView and slots 2 and 1 as TextViews up to its superclass. The class comment names these rcvImages, tvSeeAll and tvTileCategory. Right now that superclass is TrendingBinding. The slot usage is correct, but the parent type is probably not the one for this layout, so code expecting the category images binding sees the wrong base type. I am switching the parent to TrendingImageBinding and keeping the slot order as it is. That only works if its constructor takes the component, the root view, then a RecyclerView and two TextViews in that order, so I need to check its signature. The other base bindings show that argument order varies between classes. ImageCardBaseBinding, for example, takes the root view first and the component last.

Anything that casts this binding to TrendingBinding, or reads fields only TrendingBinding has, still needs a look and may need updating. A test should inflate the category images layout and check three things. The result is a TrendingImageBinding. rcvImages is the RecyclerView from slot 3. tvSeeAll and tvTileCategory resolve to slots 2 and 1, not swapped. The existing comment that every dirty bit starts set stays true, so the test should also confirm a rebind is still pending after construction.